The chat list adapter declares its click stream with an unclear RxJava subject type, `c_2`, which does not read as an RxJava API. Click events should be exposed through RxJava's standard hot subject instead, so the code is understandable and consistent with the other list adapters.

Right now `ChatListAdapter` types `clickSubject` as `io.reactivex.rxjava3.subjects.c_2<Any?>` and builds it with a bare `c_2()` call in `init`. The name is unclear, and nothing at the use site says what replay or buffering behaviour subscribers get. For a click stream, the intent is plainly a subject that forwards each event only to current subscribers with no replay. That is `PublishSubject`, so I am typing the field as `PublishSubject<Any?>` and creating it through `PublishSubject.create()`, which is the public way to get one. I am not switching to `BehaviorSubject` or `ReplaySubject`. Either one would re-emit old clicks to late subscribers, and that is wrong for taps.

The same swap is going into `ContactListAdapter.searchSubject` and `LeadListAdapter.filterSubject` so the adapters stay consistent. Other callers that name `c_2` still need a check. A test should confirm that a subscriber attached after a click does not receive that click, and that each click arrives once.